The WebViewInfo toString in the activation UI, like logging across the eUICC app, masks the page URL and cookie text through a redaction helper that lives in a Room database class under an unclear name. Redaction should come from the app's own logging package, so it is obvious where it lives and what it is for. Log output should stay the same.

Today WebViewInfo.toString builds its string by passing the url and the joined cookie text, which may be null, through RoomDatabaseKt__RoomDatabase_androidKt.s. Several other call sites do the same with that class's s and iccid, including activities that log an IMEI, an EID or an ICCID. The masking rule has nothing to do with Room, so a reader can't tell that these calls hide personal data. I'm moving callers to a Pii class in com.android.euicc.logging next to EuiccLog, with the same s and iccid methods. The bodies must carry over unchanged, and s must still accept null, since cookieText can be null.

The iccIdList helper is a thin wrapper, so its one caller can map each entry through Pii::iccid directly. The buildApiMetadata use has nothing to do with PII and stays on the Room class. Any remaining PII-helper users of the old class probably still need a look. A test should check that WebViewInfo.toString redacts both fields exactly as before, including a null cookie list.